The property descriptor class refers to the protobuf property message by a binary-style name, `ProtoBuf$Property`, in its import, its `proto` field, its constructor parameter and the `getProto()` return type. Java source cannot name a nested class that way, so the file cannot compile against the metadata library, where `Property` is nested inside `ProtoBuf`. I want the file to use the proper source-level nested type, so it compiles and agrees with the rest of the descriptor code that refers to these protobuf types.

Right now `ProtoPropertyDescriptor` imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property`. It then uses that type for the public `proto` field, for the fourteenth constructor parameter, and as the return type of the overridden `getProto()`. `$` is legal in a Java identifier, but javac resolves nested types through the outer class. If `Property` is a nested class of `ProtoBuf`, as it is in the metadata library, no top-level type named `ProtoBuf$Property` exists for source to resolve, and compilation fails at the import.

The fix is to import the outer `ProtoBuf` and write `ProtoBuf.Property` wherever the type appears. I could import the nested class directly and write plain `Property`, but the files changing alongside this one consistently import `ProtoBuf` and qualify the type. Examples are `ProtoBuf.Function`, `ProtoBuf.Class`, `ProtoBuf.Class.Kind`, `ProtoBuf.MemberKind` and `ProtoBuf.Visibility`. Qualifying also avoids confusion with any other `Property` type. The `getProto()` override has to return the type the `ProtoBackedMember` interface declares, or a subtype of it. That interface probably needs the same rename, so I still need to look at it.

Behaviour does not change. The constructor still passes the same arguments to `PropertyDescriptorBase`, and the null checks are untouched. The other `$`-style references in the project need the same treatment to build cleanly. This is a source-level fix, so the useful test is that the project compiles. A small check could then construct the descriptor with a `ProtoBuf.Property` and confirm that `getProto()` returns that same instance.